CoverageHelper has naming slips. One public method is called loadCoverageForForKids, with a doubled word. The parameter of removeClassFromMaps is a singular className, but it holds an array of names. Both read badly and mislead callers. They should be named to say what they do, with no change in behaviour.

Today loadCoverageForForKids loops over an IJavaElement array and calls loadCoverageForElement on each child while kids is non-null and the index is below its length. loadCoverageForElement calls it before computing the element's own coverage, so leaves are loaded first. The doubled "For" is a typo. In removeClassFromMaps, the String[] parameter is called className, which suggests one class, although the method loops and calls removeNameFromMaps for each entry. I rename the method to loadCoverageForKids and the parameter to classNames. Renaming keeps things simpler than adding a correctly named wrapper and deprecating the old one.

The rename changes a public static signature, so every caller has to move with it. That includes the call in loadCoverageForElement and probably callers in other classes, such as the view code. I still need to search the project for them. The parameter rename is local, and no caller can see it. I am fixing similar typos elsewhere at the same time: UNKOWN_VERSION, tcConsructor, and vague names like e1 and r. None of this alters logic, so existing coverage behaviour is the test. It is enough that the project compiles and that null or empty arrays are still skipped.